SecondaryFlags, like the other static flag facades in app.delivery, is built on a custom ValueSupplier type and a Suppliers.write call. Neither lines up with the Guava Suppliers class it already imports. The class should use the standard Guava supplier abstraction, so the facades are consistent and callers expecting a Guava Supplier can use them directly.

Today SecondaryFlags implements ValueSupplier<ToggleFlags> and holds a ValueSupplier<ToggleFlags> field. The constructor fills that field with Suppliers.write(new ToggleFlagSource()). The file already imports com.google.common.base.Suppliers, but Guava's Suppliers has no write method, and ValueSupplier is not Guava's supplier type. I want the class and the field typed as com.google.common.base.Supplier<ToggleFlags>, and the field built with Suppliers.ofInstance(new ToggleFlagSource()). ofInstance keeps the current intent stated in the comment: one source object, created in the constructor, returned on every get, so both toggles read the same instance. A memoizing supplier is not needed because the object already exists at construction time.

The same swap is wanted in FeatureToggle, AuxiliaryFlags, ParameterFlags, ConfigFlags and StorageConsentFlags. DeliveryTitleProvider also implements ValueSupplier and needs another type. Any remaining users of ValueSupplier still need a look. A test should check that get returns the same ToggleFlags instance on repeated calls.